In ItemCollector's folder branch, the per-folder list of shortcuts sits in a local called `arraylist`, which names the type rather than the role. That makes the grouping logic harder to read. The local should get a name that says it holds a folder's contents. Behaviour must not change.

Right now, when `first` is a folder and `packages` contains the `componentName`, the collector looks up `folderInfo` in `folderItems`. If there is no entry it creates a new list and stores it. It then adds `second`, cast to `ShortcutInfo`, and returns true. The local holding that list is called `arraylist`. The name says nothing about what the list is: the shortcuts that belong to one folder. I'm renaming it to `contents`. This is a pure rename. The lookup, the insert into `folderItems`, the cast and the return value all stay exactly as they are. That includes the case where `second` is not a `ShortcutInfo` and the cast throws.

This is part of a wider naming cleanup. In the sibling task and listener classes, parameters like `launchermodel`, `contentresolver` and `activity1`, and a builder local called `title`, are getting readable names too. None of them touch logic, so there is nothing else to update. No new test is needed. The existing behaviour is the thing to preserve: a matching folder item still ends up grouped in `folderItems` under its `FolderInfo`.